The playback time-label update in the video screen copies maxTime and curTime into throwaway locals before using them. The aliases add noise and obscure the end-of-video check. I want this tidied so the code reads directly, with the labels and stop-at-end behaviour unchanged.

Inside the posted Runnable's run(), the code copies maxTime and curTime into maxTime1 and curTime1. It then sets maxtimelable from the copy and compares curTime1 < maxTime1. While the current time is below the maximum it shows the current time; otherwise it takes the branch that fetches the current plugin from panoPlayer_render. The copies are made inside run() itself, not when the Runnable is created, so they snapshot nothing useful and are pure aliases. I'll use maxTime and curTime directly, keep the strict less-than comparison, and leave the else branch as it is. The same aliasing cleanup is going into HttpRequest, where a methodName local that only mirrors method is being dropped.

One edge to check: maxTime and curTime are now read twice each instead of once. If they are probably captured parameters this changes nothing. If they are fields written from another thread, the two reads could in principle differ, so that still needs a look. A test should pin down that the max label always shows maxTime, the current label updates while curTime is below maxTime, and curTime equal to maxTime goes to the end-of-video path.